Several local names in the pay-able classes are misspelled: `taradeTime` in the WeChat refund path, the `unfiedRetBo` parameter of `sortRetBo`, and `generateSignMsgSesult` in the Wopay mobile pay path. They make the code harder to read and search, and they invite copy-paste mistakes. These should be spelled correctly, with no change in behaviour.

In the WeChat abstract pay class, the refund branch takes the date from `payMethodMapper.getDBDate()`, formats it as "yyyyMMddHHmmss", stores it in `taradeTime`, and passes it to `retBo.setTradeTime`. The local and the setter spell the same idea differently. `sortRetBo` takes a `PayProWxUnifiedOrderBusiRspBo` called `unfiedRetBo`, which drops the "i" from "unified", and reads the app id, prepay id, code URL and mweb URL from it. The Wopay mobile class holds the result of `generateSignMsg` in `generateSignMsgSesult`. I am renaming these to `tradeTime`, `unifiedRetBo` and `generateSignMsgResult`. They are all locals or parameters, so nothing outside their own method can refer to them.

The one spot that needs care is `sortRetBo`. It is protected, and subclasses probably override or call it. Java doesn't tie parameter names to overriding or to callers, so renaming it breaks nothing, but I will still look at overrides for consistency. Every use inside the method has to change together, or the code won't compile. The compiler will catch any I miss. I am leaving method names, setters and response strings alone, so the "0000" and "211001" codes and the formatted time stay the same. No new test is needed. The existing refund and unified-order tests should pass unchanged, and a clean build is the real check.